In the order-split list, the tick on each item is lost or misplaced when rows scroll out of view and are reused. An item the user checked may show as unchecked after scrolling back. A row that now shows a different item may carry over someone else's checked glyph. The set of items sent for splitting then no longer matches what the screen shows, and users can split the wrong items. Each row's toggle should always reflect whether that item is selected, however the list is scrolled.

Today the adapter keeps the checked state only in the toggle's glyph text. The click listener reads checkTextView's text. If it equals the normal-circle string, the listener switches the toggle to the check glyph in textcolor6 and calls getSplitCallBack.putItemMap(position, model.orderItemId). Otherwise it reverts to the normal glyph in textcolor2 and calls removeItemMap(position). In getView, binding only hides the toggle and never resets its text or color. A recycled convertView therefore keeps whatever glyph the previous item left on it. The real selection lives in the callback's map, keyed by position, but nothing feeds it back into the view when a row is bound.

I'll keep a set of checked positions in the adapter. Position is already the key used for putItemMap and removeItemMap, so the set stays in step with the callback's map without a new identifier. On every bind, right where the toggle is hidden, I'll set the glyph and color from whether the position is in the set. The click handler will add or remove the position next to the existing callback calls. The handler can keep reading the glyph to decide the direction, because the glyph is now always rewritten from the set at bind time. Storing a checked flag on OrderDetailItemProtocol would also work, but it would change a protocol model for a view concern. The set is local and matches the existing keying.

One edge case still needs a look. If the list is replaced or reordered, stale positions in the set would apply to new items. That matches how the callback's map already behaves, though, so I won't widen scope here. A test should check two things: a row checked, scrolled away and rebound shows the check glyph and color; and a recycled view bound to an unchecked position shows the normal glyph in textcolor2.